The waybill image response serializer only builds and writes `WaybillImageResponseDto` through the DTO's hidden plugin members: the seen-mask constructor and `write$Self$data_release`. Both are tied to one module and build variant, so the serializer breaks whenever they are missing or renamed. It should rely only on the DTO's public constructor and properties, and its JSON output and decoding should stay the same.

Right now `deserialize` passes the `seen` bitmask, the six decoded values and a trailing null to a `WaybillImageResponseDto` constructor. `serialize` hands all element writing to `write$Self$data_release`. Neither is part of the DTO's ordinary public surface, and the `data_release` suffix ties the call to one particular module name. That coupling is the problem. The same pattern turns up in the cargo capacity, fair price, waybill metadata and app update serializers, so I'm handling them all the same way. Here the decoder calls the plain constructor with success, error, imageId, fileName, mimeType and fileData. The encoder writes each element itself, and only when `shouldEncodeElementDefault` allows it or the value is non-null. That should match the plugin's skip rule, provided every property defaults to null. I still need to check those defaults on the DTO.

The indices 0 through 5 have to follow the descriptor's order exactly, using `BooleanSerializer` for success and `StringSerializer` for the rest. This file will probably also need the same file-level suppress and the same internal serializer imports that the other files get. Once the mask is no longer passed on, an absent field and an explicit null both end up as null. The existing comment about the mask should be reread with that in mind. Tests should cover a full round-trip, the omission of null fields when encodeDefaults is off, and decoding inputs with fields missing or set to null.